The `buildDecodedString` helper computes several local values that are never read. They produce unused-variable warnings and make the loop harder to follow. I want these dead values gone so the function reads cleanly and builds without warnings. Its output and its effect on the shared counters must stay exactly as they are.

In `buildDecodedString` I see four locals that are assigned and never read: `i2` at the top, set to `2 % 2`, then `i4` from `i3 % 2`, and in two places an `i6` from `i5 % 2`. They are pure arithmetic on ints with no side effects, so nothing depends on them. The values that do matter stay untouched. `i3` and `i5` still feed `altCounterB` and `altCounterA` through `% 128`, and those updates keep their current order relative to the holder loop and the reflective calls. I am dropping the four dead declarations rather than renaming them or adding a suppression annotation, because keeping them documents nothing.

The only real risk is deleting a neighbouring line that looks similar but is used, so I check each `i5`/`i3` use before touching it. Related cleanups probably go elsewhere in the project, but that still needs a look. A test should pin down that `dst` receives the same decoded result and that `altCounterA` and `altCounterB` end with the same values as before for a given `charCount`, `xorKey` and `idOffset`.